The video recording timer sometimes stays hidden after leaving collage mode in certain ways, for example after the activity is recreated. Collage mode is tracked in two places, a static flag and the activity's own field, and the on-screen canvas trusts the static one, so the two can drift apart. I want a single source of truth for whether collage mode is on. The camera scroller should be the indicator view's own scroller rather than the whole indicator view. The microphone permission result handler in the main activity should also go, as part of tidying this activity.

Right now `MainActivity` keeps a static `isCollageModeActive` next to the instance field `isCollageMode`. `prepareCollageView` sets both to true and `disableCollageMode` sets both to false. The canvas view decides whether to draw the elapsed recording time by reading the static flag. The instance field belongs to one activity, so a fresh activity starts with it false. The static flag outlives that activity and can stay true, in which case the timer is never drawn. Keeping the two in step by hand is fragile, because any path that flips only one of them breaks the timer.

The fix is to delete the static flag and have the canvas read `mainUI.activity.isCollageMode`. The canvas already holds the activity reference, so this costs nothing. Making the instance field static instead would bring back the lifetime problem. Once the flag is gone, both collage entry points only touch the instance field. I also need to search the project for any other readers of `isCollageModeActive`, since none of them will compile after this.

While I'm here, `cameraScroller` is currently assigned the indicator view itself. It should be `indicatorView.getIndicatorScroller()`, so that scrolling drives the inner scroller rather than the outer view. I'm also dropping the `onRequestPermissionsResult` override. At the moment it shows a long toast when request code 2 (the microphone) is denied and no rationale should be shown. I still need to check whether that denied-forever message is surfaced somewhere else, or whether users simply lose that hint.

A test should start collage mode, recreate the activity, begin recording, and check that the elapsed time appears. It should also check that the time stays hidden while collage mode is on.